In photo translation, picking English (英语) or Hungarian (匈牙利语) as the source or target language gives wrong or failed results. The language codes sent to the translation service for these choices contain stray spaces, so they probably aren't recognized. Translations to and from English and Hungarian should work like the other languages.

In PhotoTranslateActivity, the language picked in languageSelectFrom and languageSelectTo is turned into a code by a long if/else chain that compares the displayed Chinese label. Most branches set clean codes like "zh", "jp" or "el". But the English branch sets "en " with a trailing space, and the Hungarian branch sets " hu" with a leading space. This happens for both newfrom and newto. The service probably matches codes exactly, so these padded values are likely rejected or read as unknown. English is the most common choice, so this hurts a lot. Note that the else fallback for newto already uses a clean "en", which makes the padded branch stand out.

The fix is to correct the four literals. I could trim the strings where the request is built, but that would hide the typo instead of fixing it. The chains in other activities likely have the same typos and still need a look. A test should check that choosing 英语 or 匈牙利语 on either side gives exactly "en" or "hu" with no whitespace.